The handshake reply handlers in GCTconnd (handleTdpuCmdNone, handleTdpuCmdSyn, handleTdpuCmdStop, handleTdpuCmdChgSKey, handleTdpuCmdIdent) each take their incoming GCBuffStream under the name `pskey`. That name reads like a session key, but the argument is just the raw received packet whose bytes get copied out. This misleads anyone reading or reviewing the login code, especially next to the change-session-key handler. I want the parameter named for what it is, consistently across all five handlers, with no change in behaviour.

Each of the five handshake handlers follows the same steps. It optionally cancels the send timer. It reads AvailableBytes from its GCBuffStream argument, allocates a byte array of that length, and copies the bytes out with ReadBytes. It then passes the array to the matching static method on GCLoginPackInterface. The argument is always called `pskey`. Nothing in these bodies treats it as a key. It is the inbound packet stream that gets drained into `buffer`.

The problem is only the name. `pskey` suggests a pre-shared or session key. In handleTdpuCmdChgSKey, which handles a key-change command, the name even seems to say the argument is the new key. It is not. The key content, if any, is inside the bytes that HandleTpduCmdChgSkey parses. A reader could easily misread where key material enters the flow, so I want the name to describe the argument's role.

I'll call it `packet` in all five handlers. One option is to name each parameter after its command, but that adds noise and hides that the five handlers share one shape. Another is to pull the shared read-into-array code into a helper, which would remove the repetition. That is a separate refactor, though, and it would touch the timer-cancel ordering in four of the handlers. I want this change to be a pure rename so it is easy to review. A uniform name also makes the shared pattern obvious if someone later wants that extraction.

These are private methods, so the rename is confined to the parameter declaration and its uses inside each body. Callers pass arguments by position and need no edits. I still have to replace every `pskey` reference in each method, meaning both the AvailableBytes call and the ReadBytes call, so none is left pointing at an undefined name. That would fail to compile, which is an easy catch. I should also check that no local or field named `packet` already exists in the class and would be shadowed. The bodies use `length`, `buffer`, `pack` and `ret`, so there is no clash inside the methods themselves. The comments about the send timer and the auth-failure stop stay as they are, and the rename does not affect them.

Behaviour should not change at all, so no new test is strictly needed. If handshake tests already exist, they should keep passing. If I add one, it should feed each command type a stream, check that the full available byte count gets consumed, and check that the handshake outcome is the same as before.